The personal info page starts its background tasks by passing an explicitly built empty array, as in `execute(new Void[0])`. This happens for thumbnails, selector images, credential upload, user info loading, logout and saving the city area. It is noisy, reads like something odd is going on, and allocates for no reason. I'd like every task launch on this page to use the plain varargs call with no arguments. It should look like ordinary Android code and be easier to scan. Behaviour must stay exactly as it is today.

In PersonalInfoPage, each helper that kicks off a task builds a task object and calls execute(new Void[0]). That covers loadThumbnail, loadThumbnailByType, loadSelectorImage, loadSelectorImageWithSize, uploadCredentials, loadUserInfo, logout and saveCityArea. The tasks take Void parameters, so the explicit zero-length array carries no information. These classes probably extend AsyncTask or something shaped like it, and there execute is a varargs method. Calling execute() with no arguments makes the compiler pass an empty Void array, which is exactly what happens now. So the work here is readability, not a fix.

I could add a small helper or a base task class that hides the call. That seems heavier than the problem deserves. The varargs form is already the idiomatic spelling, so I'll rewrite each call site in place and change nothing else. The constructors stay the same: the page reference, path, type, index, view, forced flag and isRefresh flag all stay in the same order. The isEmpty guards around the image loads also stay, so empty paths still skip starting a task.

The one edge case is overload resolution. If any of these task classes declares its own no-argument execute, or if the Params type isn't really Void, the bare call could bind to something else or stop compiling. So I need to check each class's declaration before trusting the change. No other file needs touching. A test doesn't gain much beyond compiling and a quick check on the page. Thumbnails and selector images should still load, upload and user info refresh should still run, and logout and city-area saving should still fire. An instrumented check that each helper still starts its task once would lock that in.